Three failure paths in the BLE REST flow go wrong today when expected data is missing. Authentication crashes or builds a bad request if no pairing user is registered for the device. Whitelist retrieval proceeds with a null device type when the stored type cannot be found. A 200 firmware-update response without a usable binary leaves the listener uninformed and the update-check flag stuck. Each case should end as a clean, reported failure.

Authentication reads the pairing user straight out of `pairingUsers` by device id. It then builds a URL from that user's id. If no pairing user was set, that is a null dereference later on. I'll read it through `getPairingUser(peripheral)`, which probably does the same map lookup and needs a look to confirm. On null I'll log and return false, so the caller sees a failed auth and not a crash. In the serial-info callback, `getDeviceType` can return null, and that value goes straight into `getWhitelist`. I'll check it first and call `manager.failedToRetrieveWhitelist(peripheral)` when it is null, so the manager hears about the failure the same way it would for other whitelist errors.

The firmware-update handler is the subtler one. On a 200, `restResult` stays null, and the code relies on the file progress listener both to notify and to clear `checkingUpdate`. When `getByteArrayFromJSON` returns null, no file write starts, so neither of those things happens. The fix is to set `newUpdate` to false and `restResult` to INTERNAL_ERROR. Then `compareAndSet(true, newUpdate)` drops the flag and `onUpdateAvailable` fires with an error. The JSONException path already sets INTERNAL_ERROR but leaves `newUpdate` as it was, so I'll clear it there as well. I'll also reword the comment to say the null result means a 200 with a binary.

Tests should cover four cases. Auth with no pairing user returns false. A null stored type triggers `failedToRetrieveWhitelist`. A 200 with no binary and a 200 with malformed JSON each call the listener with false and INTERNAL_ERROR, and leave `checkingUpdate` false.